The JSON converter package relies on unclear, hard-to-read JSON classes and a helper class with single-letter names, g.t.t and org.json.alipay's a_2 and b_2. That makes the serializer and converters hard to read and maintain. It should use the standard org.json types instead, and the type helpers it depends on should have names that say what they do. Serialization behaviour should stay the same.

Right now JsonSerializer.toJsonString first reduces the object to a plain value. It then calls t.A on its class to decide whether it is a scalar, and if so returns b_2.c of its text. Collections go out as an a_2 string and maps as a b_2 string. Anything else fails with "Unsupported Class". Reading those calls requires knowing that a_2 is the array type, b_2 the object type and c the quoting routine, which is the whole problem. I'm moving the package onto org.json's JSONArray and JSONObject, with JSONObject.quote for scalars. The scalar test becomes a named helper in the converter package, isPlainValue, alongside rawClass, which replaces t.g in the mapper and converters. Keeping these helpers local rather than wrapping the old class leaves nothing cryptic behind.

The plain-value check must treat primitives, their boxes, String, JSONObject, JSONArray and Object as plain, which I expect matches what t.A accepted. I still need to confirm that. JsonMapper.parse now declares JSONException. Its callers and the other converters, including files not yet migrated, need checking. Tests should pin down four things: quoted output for strings and numbers, array and object output for lists and maps, a null input returning null, and the IllegalArgumentException for an unsupported class.